When I tap Save in the sticker editor and the picture cannot be written, for example because storage is unavailable or a file sits where the CrazyDress folder should be, the screen closes anyway. Nothing tells me the save failed, so I lose my work and think it was saved. What I want instead: if saving fails, I see a message saying the picture was not saved, and the editor stays open so I can try again.

Right now onClickSave calls save() and then finish() unconditionally. save() builds a mutable copy of the bitmap and hands it to saveOutput, which calls mkdirs on the parent folder and opens a FileOutputStream. When that open throws FileNotFoundException, save() only logs it with Log.v and returns normally. So the activity closes whether the file was written or not, and the user never learns that the save failed.

My plan is to have save() return a boolean: true after saveOutput succeeds, false in the catch. In the failure case it shows a long Toast using a not_saved string resource, and onClickSave calls finish() only when save() returns true. Throwing the exception up to onClickSave would also work, but keeping the handling inside save() keeps the message next to the log call. The not_saved string needs to exist in resources. The comment in saveOutput that says the error is logged and then dropped has to be updated to say it is shown to the user. Any other exception from save() still propagates as before, which is a separate concern from this fix.

The test should set up the failure for real. In the existing save test I create a plain file at the CrazyDress path, so mkdirs does nothing and the stream open fails. Then I press Save and check that the latest toast text is the not_saved string and that the activity is not finishing. After that I delete the file, press Save again and continue with the existing checks on the saved PNG, reusing the same folder variable.